The FreeFormTest and StickerTest pinch tests each carry their own private copy of the same helper that builds a two-finger MotionEvent. The copies can drift apart and any new pinch test would need a third. Pinch events should come from one shared place alongside the existing touch helpers.

FreeFormTest and StickerTest each define an identical private static twoFingers(time, action, x0, y0, x1, y1). It builds two PointerProperties, with the second given id 1, and two PointerCoords holding the given points. It then calls MotionEvent.obtain with pointer count 2, meta and button state 0, and precision 1. TestSupport already holds the one-finger touch and drag helpers, so a public static version belongs there with the same body. Keeping the body the same means the events do not change, and the pinch assertions stay valid: scale 2 and rotation 90 in FreeFormTest, scale 3 and about 90 in StickerTest.

Both test classes then drop their private copies and call TestSupport.twoFingers. The POINTER_DOWN action still has the pointer index shifted in by the caller. I am leaving that in the callers, not folding it into the helper, so the helper stays a plain event builder. No new test is needed. The existing pinch tests passing unchanged is the check that the move preserved behaviour.